Entity timestamp attributes such as ProductionCompany's lastUpdate are typed with an unclear `e` class from the `s3.a.a` package. Readers can't tell it is an instant, and the typing differs from places already using Instant. These attributes should be typed as `org.threeten.bp.Instant` throughout, so the code reads clearly and stays consistent.

Right now ProductionCompany imports `s3.a.a.e` and declares `lastUpdate` as `Attribute<e>` backed by LAST_UPDATE. The name says nothing about the value. Sibling entities (YoutubeChannel, YoutubeVideoSource, Person, GeoItem, Post, ShowEpisode) and interfaces like AddTimeProvider and ReleaseDateProvider use the same type. Some Java files import `s3.a.a.Instant` instead. I'll move all of them to `org.threeten.bp.Instant` in one pass. If I did this file alone, its Instant would no longer match the `e`-typed metadata and providers it works with.

In this file I swap the import and retype `lastUpdate`. I still need to check how LAST_UPDATE is declared in the companion and change its type parameter too. Because the `e` import goes away, any other use of `e` in this file, or a clash with a local named `e`, will show up at compile time. The checks are that the project builds and that `lastUpdate` yields `org.threeten.bp.Instant` values parsed by InstantType.